The application context in Configure is kept in a static field called `l`. Nobody reading JsUtil, JniUtil or the tests can tell what that is. It should carry a descriptive name so the shared preferences and analytics calls read clearly, and nothing should change at runtime.

Configure.init stores the activity's application context in the public static field `l` and then starts SplashActivity. Every consumer reaches that context through `Configure.l`. JsUtil.getValue2 uses it to get the SharedPreferences via JniCall.getShare, and it passes it to Configure.getChannel for the "show_about" flag. JniUtil.gameAction hands it to UMGameAgent.onEvent. The example and JsUtilTest read the same preferences through it. Nothing is broken. The name just tells a reader nothing.

I'm renaming the field to `context` instead of adding a getter beside the old field. A getter would leave two ways in, and the field is already public and used directly everywhere. Because the field is public, every reference has to move in the same change, or the build breaks. That covers JsUtil, JniUtil, the example class and JsUtilTest. Other callers probably exist, so I still need to search the project for any remaining `Configure.l`. The existing tests should still pass with only the field name changed, for example the one checking that an unreadable config leaves JniCall.getShare(Configure.context) empty. That is the evidence the rename does not change behaviour.